When the server acknowledges a socket sendMessage, the result we report is often wrong. An acknowledgement with no status counts as a failure, a missing id reaches callers as an empty string, and an error while reading the ack is reported as a successful send. Callers need a truthful outcome so messages are not marked sent by mistake.

In the Ack handler, `resp?.optString("status") ?: "sent"` only falls back to "sent" when `resp` itself is null. org.json's `optString` returns an empty string for a missing key, so an ack object without a status gives "", and `status == "sent"` is false. The same applies to `optString("id")`: callers get "" rather than null, so a check for a missing id misses it. Worst of all, the catch block calls `onAck?.invoke(true, null)`, which turns any handling error into a reported success.

I will use the default-value form `optString("status", "sent")` and map an empty id to null with `ifEmpty`. In the catch I will log through `Log.e` with `TAG` and stop claiming success. This means onAck is no longer invoked on that path, so I still need to check how callers handle an ack that never arrives. On the REST side, a blank server id now marks the message FAILED, which matches this. Tests should cover an ack without status, one without id, and a non-JSON first argument.